The crowd dynamic list on the detail screen has several paging problems. If the user stops scrolling at the bottom again before the next page arrives, that page is requested a second time, and its rows can appear twice. When a later page fails and the user reloads, the rows come back but the list stays hidden. If the user leaves the screen before an answer arrives, building the footer or adapter can fail because the fragment is no longer attached. Each page should load once, a reload should show the list again, and late answers should not crash the screen.

Right now `onScrollStateChanged` requests the next page whenever the last page was full (`pageCount == 30`), the adapter count equals `visibleCount` and the list is idle. Nothing notes that a request is already in flight. `visibleCount` and `adapter.getCount()` do not change until the handler appends `tempList`, so a second idle event at the bottom passes the same test. That bumps `pageIndex` again and skips or duplicates a page. The simplest guard is a boolean in the fragment. It is set when the next page is requested, checked in the scroll condition, and cleared at the top of the `GET_LIST` case. Comparing `pageIndex` with the page last received would also work, but it is harder to follow. I still need to check whether a failed request reaches `GET_LIST`. If it does not, I must make sure the reload path ends there, so the flag is cleared.

The append branch, probably taken when `pageIndex` is not 1, only adds rows and calls `notifyDataSetChanged`. After a later page fails, the base fragment probably shows its error view. A reload then lands in this branch and never brings the content back. Calling `onFirstLoadSuccess()` there fixes that.

The handler also passes `getActivity()` to `View.inflate` and to the adapter. After detach that returns null, so I will use the `context` field instead. `CommentListFragment`, `TradeListFragment` and `SameCityDynamicListFragment` have the same three problems and need the same changes. A test should scroll to the bottom, go idle twice before the answer arrives, and check that one request was made and no row appears twice. It should also fail a later page, reload, and check the list is visible.